The hand-written serializers, starting with ReportSectionDto's, take the composite reader and writer straight from beginStructure, and that no longer fits what the models expect. Every model should obtain its composite decoder and encoder the same way, so serialization keeps working and round trips stay equal.

Today ReportSectionDto's deserialize assigns the result of decoder.beginStructure(descriptor) directly to a CompositeDecoder, and serialize does the same with encoder.beginStructure and a CompositeEncoder. The rest of each body, including the element loop with childSerializers and the write-only-if-not-default checks, works through those two types. I want the result of beginStructure wrapped in a CompositeDecoder or CompositeEncoder at that one point. Changing the declared type of input and output instead would mean touching every element call in the body. Wrapping keeps all of that code as it is, including the comment warning that defaults must match the constructor. I still need to check that endStructure, and any default check such as shouldEncodeElementDefault, pass through the wrapper without changing behaviour.

This is not local to one file. Every serializer that begins a structure needs the same edit: the Tbot handoff models, TbotMeta, SpeechQuote, SpeechMaterialListResponse, PaymentOrderDto and probably more. Some of them call an unclear method named a where beginStructure is meant, and those should move to beginStructure too. A round-trip test per model should cover the default case and the forced-defaults case. Omitted fields must decode back to the constructor defaults, and required elements must always be written.